When a poem row in the yousheng poetry content provider is updated, observers of that URI hear nothing. Any screen watching the row stays stale until it reloads on its own. An update should notify observers of the URI that was updated, as the other readers' providers should do.

The test already reads the seeded row "春晓" through the classic readers. An update through the content resolver to the yousheng poetry provider changes the database, but the provider probably never calls notifyChange. A ContentObserver or cursor registered on that URI therefore never learns of the change. The baijiaxing provider has the same gap in both its whole-table and single-id update branches. There I am adding getContext().getContentResolver().notifyChange(uri, null) right after each db.update. The poetry provider needs the same treatment, and I still need to check the other providers of this kind. I notify with the exact URI passed in rather than a table-level URI. Observers registered on the table with descendants will still see the change, and the change stays specific to the row.

For the test, I update the title of youshengpeotry/2 to the value it already holds. This keeps the later assertions in this test unaffected. I assert that update returns 1, so the id-scoped clause touches exactly one row. I then assert, through shadowOf on the content resolver, that the first notified URI equals the poem URI. That pins down both that a notification fires and that it carries the caller's URI.